The play-screen tests always open the player on their own: they post the sticky PlayVideoEvent and launch VideoPlayActivity directly. Nothing checks the real path a user takes, which is to open the app's home screen, find a film in the feed and tap it. If that click stopped posting the event, or started the wrong activity, every play test would still pass. The main play test should begin at home, click a named film in the feed, confirm that the play screen is what gets started, and open the player with the intent the click produced.

Right now the shared test support can open the play screen only by imitating a click. It posts the sticky PlayVideoEvent and builds VideoPlayActivity itself. That covers the player, but it skips HomeActivity's feed and the click handler, which is the code that actually picks UtilBase.getPlayActivityClass() and fires the intent. I want a helper that starts from home, so the end-to-end test uses the real entry point.

The helper builds and sets up HomeActivity, then waits until the feed shows a TextView whose text is the film's name, since the feed probably loads from the stub server asynchronously. In a feed item the text view usually isn't the thing carrying the click listener. So I climb through the parents until I reach a view with hasOnClickListeners() and call performClick on that one. Faking the handler call directly would defeat the purpose of the test. Next I poll shadowOf(home).getNextStartedActivity() until an intent appears. I tear home down with pause, stop and destroy so it doesn't leak into the player's lifetime. I assert that the intent's component is VideoPlayActivity, then build that activity with the captured intent. Because the intent comes from the real click, the player gets whatever extras home puts in, plus the sticky event.

Finding the item needs a text search that doesn't care about the view's id. I don't know the feed cell's id, and it may differ between layouts. So withText should treat id 0 as matching any view while keeping its recursive search the same. No real view has id 0, so existing callers are unaffected.

The player test then uses this helper with "长安夜话" in place of openPlayer. It runs under a tall screen qualifier, probably so the item is laid out without scrolling. A new test that opens the cache screen from the player's download button continues to call openPlayer directly, so both helpers stay. The test should pin three things: the film appears in the home feed, clicking it starts VideoPlayActivity, and the screen opened from that intent goes on to play the first episode.